The injection factories, CheckinAvailableFlightsUseCase_Factory among them, implement an interface with the unclear name b_2. It is imported from t7 in most places and from d.d in at least one. They should all implement Dagger's standard Factory interface, so the wiring is readable and consistent with the rest of the DI setup.

Right now CheckinAvailableFlightsUseCase_Factory implements b_2<CheckinAvailableFlightsUseCase> through an import of t7.b_2. The same opaque type shows up in the sibling factories: the loyalty remotes, the mappers, the repositories, and LoyaltyModule's provider factories. PaymentRemoteImpl_Factory pulls a b_2 from d.d instead. Because the name is unclear and the package is inconsistent, nobody can tell from reading a factory what contract it fulfils. I'm pointing each one at dagger.internal.Factory. That's the interface these _Factory classes are meant to satisfy, and it extends javax.inject.Provider, which the fields already use.

I'm only swapping the import and the implements clause. The constructor, the Provider fields and the get() logic stay as they are. InternetConnectionChecker_Factory uses the fully qualified name rather than an import, so I'll mirror that there. Other factories probably still reference b_2, so I'll search for every remaining use. Then I'll check whether either b_2 can be deleted, or whether something else still depends on it. The main test is a clean build, with the component graph still resolving and each factory's get() returning its type as before.